The drop-tablespace action still calls the old helper names for the confirmation dialog, for the tree panel cast and for removing the tree node. Other actions are moving to the renamed helpers. This action should be brought in line so it keeps compiling and behaving the same.

At present the action asks for confirmation through DialogKit.showOptionDialog and stops unless the answer is YES_OPTION. It then runs the drop through SqlBatchRunner.runStatements and returns if that fails. Only after that does it cast ac.getPanelView(0) to NodeWrapper and pass it to TreeRefresher.removeSelectedNode. The sibling actions (procedure, schema, backup, role) are moving these same calls to OptionDialogs, TreePanel and TreeActions. If this file keeps the old names, it will probably break once those names go away.

I'm keeping this to a rename. The confirmation text, the YES_NO_OPTION and QUESTION_MESSAGE arguments, the early return on any other answer, and the rule that the node is removed only after a successful run all stay exactly as they are. Nothing new is needed for edge cases. A test should check that a non-Yes answer runs no SQL, and that the selected tree node is removed only when the drop succeeds.